The sheet UI classes no longer compile against the shared bottom-sheet contract, which now exposes its behavior and root view through getter methods rather than overridable Kotlin properties. The comment sheet and its siblings need to conform again without changing how any sheet behaves.

SheetNotationCommentUI overrides `behavior` as a val that reads `sheetBehavior`, and `rootView` as a val that is assigned in `init`. That only works while the supertype declares properties. It now appears to declare plain `getBehavior()` and `getRootView()` methods, and Kotlin will not let a property override those. So I override them as functions. `getBehavior()` still returns the `LockableBottomSheetBehavior` held in `sheetBehavior`. Because `rootView` is built by the `customView` block inside `init`, I keep it as a private val with the same name and have `getRootView()` return it. The rest of the construction then stays untouched. The `SheetCallback` reference also loses its `BottomSheetUI.` qualifier; it probably resolves through the supertype now, but I still need to confirm that.

The same rewrite has to go through every sibling: the quote, donate, payment, voice-selector, file-type, comment-child and rate UIs, plus the `contentView` and `bottomSheetBehavior` variants. A test should check three things. `getBehavior()` must return the very instance the callback was registered on. `getRootView()` must return the built coordinator layout. The sheet must still start in STATE_HIDDEN so that `showSheet()` can reveal it.